The trade detail screen and its neighbours (best five, detail quote, real-time chart) decide layout and behaviour by comparing `CommonInfo.showMode` against bare numbers: 0, 1, 2 and 3. A reader has to already know that 0 means the old-version layout and 2 means the double-window layout. A typo such as 2 for 3 would compile and quietly change behaviour. I want every such check to refer to the display mode by a readable name, so the code says which mode it means. Nothing visible to the user should change in any mode.

In this fragment `CommonInfo.showMode` is checked in many places, always against a literal:

- In `onActivityCreated`, `showMode == 0` hides the action bar.
- In `onCreate`, the state restore reads `LandscapeMode` and `LimitCount` only when the mode is 0, and `onSaveInstanceState` writes them under the same condition.
- In `onCreateView` and `onDestroyView`, mode 2 registers and later removes the `WINDOW_CHANGE` observer and reads `WINDOWS_STATUS`.
- Mode 0 also drives the progress overlay, the not-supported overlay and the bottom bar, the 105 result sent to the parent on resume, the `HANDLER_LISTVIEW_RESET` refresh, the push handling in `pushStock`, and the bottom-menu toggle in `refreshData`.

The comments around these checks already say "mode 0" and so on, which shows the numbers are not self-explanatory.

The problem is readability and fragility, not a wrong branch today. The same numbers appear across several fragments: `BestFiveFrame` uses 0, 1 and 2, `DetailQuote` uses 0, 1 and 2, and `RTDiagram` uses 0 and 3. Anyone changing one of them has to remember the mapping by heart. A wrong literal is never caught, because every `int` compares fine. The save and restore pair is a good example of the risk. The restore in `onCreate` only works because `onSaveInstanceState` tests exactly the same mode. If one side drifted to another number, the state bundle would silently lose the orientation and the limit.

I'll give the four modes names on `CommonInfo`, next to `showMode` itself:

- `SHOW_MODE_OLD_VERSION` for 0
- `SHOW_MODE_SINGLE_WINDOW` for 1
- `SHOW_MODE_DOUBLE_WINDOW` for 2
- `SHOW_MODE_MULTIPLE_WINDOW` for 3

Then I'll replace each literal comparison with the matching name. I considered an enum, but `showMode` is an `int` that is stored and compared everywhere. Turning it into an enum would touch how it is set and persisted, which I would still need to trace. Plain `static final int` constants keep every comparison a simple integer test. That makes the change purely cosmetic at runtime. They also inline as compile-time constants, so no call site changes its behaviour.

The edge cases are all about preserving meaning exactly:

- Each constant must hold the number it replaces.
- `!=` checks must stay `!=`, for example the progress-bar condition `showMode != 0 || isNewStockDetail` and the today bottom-bar check.
- Compound conditions must keep their other operands untouched: `isShowOldMode() || showMode == 0`, `limitcount == 0` in `pushStock`, and `isComposite && !isNewStockDetail` in `onResume`.

I'll leave the existing "mode 0" comments alone for now. They still read correctly next to a constant whose value is 0.

Besides this fragment, the same substitution goes into `BestFiveFrame`, `DetailQuote` and `RTDiagram`:

- In `RTDiagram`, the nested `showMode == 3` check inside `doDoubleClick` becomes the multiple-window constant on both levels. It stays logically redundant, exactly as before.
- The `CommonInfo` class needs the four constants added.
- Other readers and writers of `showMode`, such as settings screens or wherever the value is assigned, probably use the same literals. They still need a look so the names are used consistently.

Since behaviour must not change, the useful test pins the constant values themselves: old version 0, single window 1, double window 2, multiple window 3. A unit test asserting those guards against someone renumbering them later. Beyond that, a manual pass in each mode should confirm that nothing on screen changes:

- action bar hidden only in the old-version mode
- window observers registered only in double-window mode
- landscape and limit state surviving a rotation in the old-version mode